Saving a wallpaper to the gallery can leave an empty or broken image entry behind when writing the JPEG fails, either because compression returns false or because opening or writing the stream throws. A failed save should leave nothing in MediaStore and still report "Could not save".

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on that uri and compresses full() into it as JPEG at quality 95. The Boolean from compress becomes the result, and an outer runCatching with getOrDefault(false) turns exceptions into false, which reports "Could not save". The trouble is that the inserted row is never cleaned up. If compress returns false or the stream throws, the gallery keeps a zero-byte or partial entry pointing at nothing useful.

I'll wrap just the open-and-compress step in its own runCatching that defaults to false. If that result is false, I call contentResolver.delete on the uri. The outer runCatching still covers the insert itself, and a failed insert leaves no row to delete. The inner step has to catch by itself. If it let the exception reach the outer block, the delete would never run. The value returned from the block stays the same, so the busy and message handling after it doesn't change. A test should pin down two failure cases, compress returning false and the stream throwing. In both, no MediaStore row should remain and the result should be false. The success case should keep the row.